The AppsFlyer setup in WelvarenMedia is hard to read. Its parameter carries an `m` prefix as if it were a field, and the day-based login check divides by a bare 86400000. The wanted outcome is an unchanged "second day login" and "third day login" behaviour with names and values that read clearly. The point is that later maintainers can follow and check the code without doing the arithmetic themselves.

Today `initAppsFlyer` takes a parameter named `mCurrencyCode`. The `m` prefix is normally kept for member fields, so the name misleads. I'm renaming it to `currencyCode`. Any uses of it further down the method need the same rename, and that still needs a look. The login check takes `System.currentTimeMillis() - lastActiveDate` and divides by the raw literal 86400000, once for each of two branches. It fires "second day login" when the result is 2 and "third day login" when it is 3. I'm swapping the literal for `DateUtils.DAY_IN_MILLIS` and adding the import. It is a framework constant with the same value, so I don't need a local constant. The integer division still rounds down, so as the comment says, 50 hours still counts as 2. A first run with a stored time of 0 still gives a huge quotient and fires nothing.

Beyond that, the behaviour should not change at all. A test could fix `lastActiveDate` at offsets like 47, 50 and 72 hours in the past. It should then check which event fires, if any: 47 and 50 hours round down to 1 and 2, and 72 hours gives 3. It should also check that a stored time of 0 fires nothing.